The pull-to-refresh layout and its listener expose methods with one-letter names (a, b, c, g, h), so screens like the agent ranking activity and the expert, hot-top, coco and exchange lists are hard to read and easy to get wrong. These should use descriptive names for refresh, load-more, listener update and finishing each, with the same behaviour as today, so the code says what it does.

In AgentRankingActivity, the listener overrides a to start a new RankingTask and leaves b empty. After the header setup it calls c on refreshLayout, and it calls g both in onDestroy (after the null check) and at the start of onPostExecute. Judging from how the list fragments use them, a is pull-to-refresh and b is load-more, because the fragments reset or advance the page there. g ends a refresh and h ends a load-more, because those are the calls picked on page == 1 and otherwise. c seems to re-attach or refresh the listener, though its exact job is unclear from the callers. I will rename these to onRefresh, onRefreshLoadMore, updateListener, finishRefresh and finishRefreshLoadMore.

I prefer a real rename over wrapper methods or comments, because a wrapper would leave two names for the same thing. Because the overrides carry @Override, every subclass of MaterialRefreshListener has to move together with the layout and listener classes. So ExpertListFragment, AllExpertFragment, HotTopFragment, CocoListFragment and ExchangeListFragment change too. Any other callers probably need a search as well. Nothing should change in behaviour: the empty load-more, the null guard in onDestroy and the order of calls all stay. The build is the main test. On the ranking screen, a pull should run RankingTask and the indicator should stop once onPostExecute runs.